Scrolling a RecyclerView smoothly to a position with an offset requires callers to pass a jump threshold every time, even when they just want the usual 10 items. Callers should be able to get that default without spelling it out.

Today the smoothScrollToPositionWithOffset extension takes four arguments: the position, a jump threshold in items, an extra offset, and a nullable speed factor. A caller like ProfileFragment scrolls to the top with an explicit 10 as the threshold. That number is a bare literal repeated at call sites, so the common case is noisy and easy to get inconsistent. I'll add a three-argument overload that takes position, extra offset and speed factor. It forwards to the four-argument form with a private constant of 10, so the default lives in one place. I prefer an overload to a default parameter because the threshold sits second, before the offset. A default there would not let callers drop it without using named arguments.

The edge cases are small. A null speed factor passes through unchanged. The overload's arity differs from the existing function, but I still need to check that the existing function has no default parameters. If it did, Kotlin would still resolve a three-argument call without ambiguity, preferring the candidate that needs no default values. A test should pin down that the short form behaves exactly like the four-argument call with 10, for both a null and a non-null speed factor.